On the set-time screen, typing a number too big to fit an int crashes the screen instead of warning the user. Large seconds values that do fit also get a wrong repeat interval. Oversized input should show the usual "Please Enter Time.." warning and schedule nothing. Big valid values should schedule the correct interval.

The click handler in SetTime only rejects empty or all-space text. It then calls Integer.parseInt on the trimmed text, so input like "99999999999" throws NumberFormatException and takes the screen down. I'll wrap the parse in a try/catch that calls Alert_Dialog_Box() and returns, so no alarm is scheduled and the activity stays open. That matches how blank input is handled, and I'll update the comment above the check to say so. I'd rather catch the parse failure than pre-check the text length, because parseInt already defines exactly what counts as valid.

The second problem is in the seconds branch. Final_Timing * 1000 is int arithmetic, so 3000000 seconds overflows before it is stored in Interval. Using a 1000L multiplier fixes that, though I still need to confirm Interval is a long. The minute and hour branches probably have the same overflow and need a look. Tests should check that "3000000" in seconds gives 3000000000 ms, and that blank and oversized input both show the warning, schedule no alarm and leave the screen running.